The Robolectric test harness that starts MainActivity and talks to its Capacitor bridge has no way to put installed apps on the simulated device. That makes it hard to test features that list or act on other packages, such as app lock, with realistic data. Tests should be able to install a package with a visible label, and optionally make it show up as a launchable app, in a single call. This keeps app-lock and app-listing tests short and consistent.

Today the harness builds the MainActivity controller, sends bridge messages the way the web page does, and reads back replies or refusals. It does nothing to the package manager. Any test that needs other apps on the device would have to drive Robolectric's shadow package manager itself. That code would be repeated across test classes, and probably in slightly different ways.

I'll add a static helper on the harness. It builds a PackageInfo with an ApplicationInfo whose packageName matches and whose nonLocalizedLabel carries the label, then installs it through shadowOf on the application's PackageManager. I use nonLocalizedLabel because the package has no resources, so a plain string is the simplest way to get a label back from loadLabel. When the app should be launchable, I register an activity named packageName + ".Main". I give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, using addActivityIfNotPresent and addIntentFilterForActivity. That way queries for launcher intents find it. Non-launchable installs are still useful, because they let a test check that system-like packages without a launcher entry get filtered out. The helper returns the PackageInfo in case a test wants to adjust it further. I also update the class comment to cover the new role.

Tests using it should check a few things. A launchable app appears with its label. A non-launchable one does not appear where only launchable apps are expected. Installing has no effect on the bridge calls. The new AppLockTest is the first consumer.